The tree payload records declare their packet type with a raw constructor, and their stream codecs use explicit casts on the value and buffer. This produces unchecked warnings and noisy code. The payload definitions should be properly generic and cast-free, with identical wire behaviour.

Right now TreeDataPayload builds TYPE with a raw `new class_8710.class_9154(...)`. That gets assigned to a `class_9154<TreeDataPayload>`, which is an unchecked conversion. The STREAM_CODEC lambdas cast `value` to TreeDataPayload and `buf` to class_2540 before calling write and read. The field is typed `class_9139<class_2540, TreeDataPayload>`, so if method_56484 is generic in those parameters, probably the lambdas can infer them. Then the casts do nothing, and they hide type mistakes instead of letting the compiler catch them.

I'll use the diamond operator on the class_9154 constructor and drop the casts, leaving `value.write(buf)` and `read(buf)`. The identifier passed to method_60655 stays the same, so the registration id and the encoding don't change. TreeImpactPayload has the same pattern and gets the same treatment. A test should round-trip a payload through STREAM_CODEC and confirm entityId and data survive. It should also confirm that TYPE's id is unchanged.